The creation tab shows the discover screen instead of a creation screen, and the Library tab shows the latest-posts feed instead of the viewer's own library. Both tabs should open their real screens, so users can create posts and reach their saved, liked and watched lists and their collections.

In the home tab switch, case 3 calls DiscoverSections.DiscoverScreen, with a comment saying the creation screen is not in the build. The library branch builds openAction and backAction, then calls ComposeHelpers.FeedScreen with this.lazyState and feedViewModel. The screens the tabs should show now exist, so the placeholders can go. For case 3, I import app.music.ui.ComposeScreens and call its creation screen with the modifier, false and null for the optional parameters, and 6 as the changed and defaults masks. In the library branch, I swap FeedScreen for the library screen in ComposeHelpers and keep the same argument list and the 27654 flags. I still need to check that those arguments line up with the library screen's parameter order and types, especially the second argument, this.lazyState.

A test should pin down that the Library tab shows the viewer's lists (liked, saved, history) rather than the latest posts, and that tab 3 renders creation controls.